The analytics logger has turned into a grab bag. Besides logging events, it shows and hides the loading overlay under many misleading names, such as hasPermission, requestStoragePermission, logSearchAction and trackEvent. It also checks storage permission, reads screen width, tests network reachability under six aliases, and offers a "millis" clock that returns seconds. A matching set of Context and Activity extensions repeats the same aliases. Readers cannot tell what a call does from its name. The logger should keep only analytics, the clock and lifecycle launching. Every caller should keep exactly its current behaviour.

Right now AnalyticsLogger holds three kinds of code besides event logging. The first is about two dozen one-line wrappers around AdUi's loading overlay. They take an Activity and sometimes an Int that changes nothing. They carry names like hasPermission, start, logOn, showProgress, logScanFinished and logSearchAction. Several of these names say the opposite of what the call does. hasPermission, for example, actually asks AdUi.isShowingLoading. The second is small utilities: hasStoragePermission delegates to mStoragePermitted, screenWidth reads displayMetrics, and nowMillis simply returns now(), which is in seconds. The third is a real network check, isNetworkAvailable, which looks for NET_CAPABILITY_INTERNET on the active network, plus six aliases for it such as check, isReady and isResumed. The Context extensions file repeats the pattern. It adds isOnline for the network, hasConnection and showMessage for the overlay, logScreenView and hideSystemUi for window flags, and a formatDateOf wrapper.

The cause is that callers were pointed at whatever helper happened to exist, not at the owner of the behaviour. So the name at a call site describes nothing real. Making it honest means sending each call to its true owner. Overlay calls go straight to AdUi.showLoading, AdUi.dismissLoading and AdUi.isShowingLoading. The window calls go to WindowCompat.setDecorFitsSystemWindows or setFullscreen. Storage calls go to mStoragePermitted. Date formatting goes to Date.formatDate.

The code suggests another route: keep the wrappers and just rename them more clearly. I reject it. A renamed showLoading in the analytics object would still be analytics code reaching into ad UI, and AdUi already exposes exactly these three operations. The network check is different. It is a real piece of logic with no public home, so I move it into NetworkMonitor's companion object. That companion is private today, so it has to become public for this. Its existing helpers, isNetworkUsable and hasCapabilities, should stay private, so I mark them private individually. I copy the check's body unchanged. That keeps the "validated or not" semantics and the false results when the service, the network or the capabilities are missing.

Edge cases need care at each call site. In ViewerActionRunner's export branch, the overlay is shown only when isShowingLoading is false. The negation must survive the rewrite, or the overlay gets stacked. The import flow shows the overlay only inside the tempFile.exists() guard and dismisses it after handleEvent. That pairing must stay intact. In the search callback, the boolean chooses between show and dismiss, and that mapping must be kept. Callers of nowMillis should move to now(). They already treat its value as seconds and multiply by 1000 themselves, so the arithmetic must not gain a second conversion. Callers of screenWidth probably just need displayMetrics.widthPixels inline. I still need to check each one.

More than the files I am editing directly will need work. Every remaining user of the removed aliases needs rewriting, including the Context.isOnline and isNetworkAvailable extensions, and I will use the compiler to find them. After that, the logger's imports for Activity, ConnectivityManager, NetworkCapabilities, AdUi and mStoragePermitted become unused and should go. The class comment should then describe only analytics, the clock and lifecycle launching.

A test should pin down the network check. It returns false with no active network or no capabilities. It returns true when INTERNET is present, whether or not the network is validated. The test should also confirm that the export branch of ViewerActionRunner calls showLoading only when the overlay is not already showing. It should confirm that the scan import both shows and dismisses the overlay when the temp file exists and touches neither otherwise. Finally, now() should keep returning whole seconds.